Deleting selected messages in the messages screen removes the wrong messages, or none at all. The server is sent each selected row's list position rather than the message's id. Deleting should remove exactly the messages the user ticked. Separately, the header action button has no label set.

When the user confirms a delete, the loop walks the selection map. For every entry marked 1 it adds the loop index i to deleteMsgIdList, and that list goes to setMessageid on the request. An index is only a row position, so the server deletes whichever messages happen to have those ids. The fix is to look up the MessageModel at that position and send its getId(). Right now the adapter's getItem returns the boxed position, so the adapter has to change too and return msgList.get(position), or else the cast to MessageModel fails. I prefer asking the adapter over keeping a separate list of ids, because the adapter already holds the rows in display order.

While I'm here, tvOk gets its text from R.string.activity_message_set, so the edit toggle has a label once it is made visible. I'll need to check whether anything else calls getItem and expects an Integer. A test should tick some rows in edit mode, confirm, and check that the server no longer holds exactly those message ids while the others stay.